The anchor-side chat activity calls its event bus, its Rx emitters and its scheduler through short, unclear names such as EventBus.a().e(...), emitter.a() and io.reactivex.h.a_2.b(). These names do not match the public EventBus and RxJava 2 APIs that the rest of the live module is moving to, so the activity drifts from its siblings and is hard to read or check. Every call should use its real API name, with behaviour unchanged: the sticky StartEvent lifecycle, stream-created notifications, user lookup with retry, and background image loading.

Right now the activity drives several lifecycle contracts through calls whose meaning I can only work out from how they are used. In onCreate it sends a StartEvent through EventBus.a().e(...). In destroy it fetches that event back with EventBus.a().a(StartEvent.class) and clears it with f(event). So e must be postSticky, a(Class) must be getStickyEvent, and f(Object) must be removeStickyEvent. After the streamer is chosen, b(EventClass.BooleanStateEvent.class) drops a sticky state event by its class. d(new StreamerCreatedEvent()) is a plain post. Sibling classes that are moving to the same API use post for d, which confirms that mapping.

The Rx code has the same problem. One overloaded emitter.a covers three jobs: with a Throwable it is onError, with a value it is onNext, and with no argument it is onComplete. The scheduler io.reactivex.h.a_2.b() is used both for the user lookup and for loading the blurred avatar. Those are blocking repository and network or disk work, so it is Schedulers.io(). The other presenters in the module are moving to Schedulers.io() for the same jobs. I would rather write the fully qualified io.reactivex.schedulers.Schedulers.io() than add or change imports in a file this large, since the fully qualified form removes any doubt about which Schedulers is meant.

I am choosing a plain name-for-name swap over restructuring the Rx chains. The sticky StartEvent pairing is the piece most likely to break. onCreate publishes it so other components can tell a chat is running. destroy removes whatever StartEvent is the current sticky event, and skips removal when getStickyEvent returns null. Keeping the null check and removing by instance, not by class, leaves that logic exactly as it is. For BooleanStateEvent the existing call passes a class, so the class-based removeStickyEvent overload is the correct counterpart. I need to be careful not to swap the two overloads.

Two smaller changes go along with this. First, destroy widens from protected to public. That is probably because the base activity or an interface it implements now declares destroy as public, and Java will not let an override narrow visibility. I still need to check that nothing outside the class starts calling it by accident. Second, the catch around FragmentUtils.popFragment switches to Logger.logMiLiveThrowable, which is probably the logger's real entry point for throwables. Other files in the module are changing the same way, including the live activity, the post-video presenter and the anchor signal presenter. They have to land together, or the shared EventBus and Logger call sites will stop compiling.

The edge cases follow the emission order. In the user lookup, the null branch still signals an error first, and the retryWhen with RetryWithDelay(3, "") still decides whether the lookup runs again. Mapping the calls must not change the order of those emitter calls or which subscriber callbacks fire. The chain keeps bindUntilEvent, observeOn on the main thread and subscribeOn io in the same positions, so threading stays the same.

A test should pin down the event contracts rather than the syntax. After onCreate, getStickyEvent(StartEvent.class) should be non-null. After destroy it should be null, and sIsCreated should be false. After the streamer is started, no sticky BooleanStateEvent should remain. A subscriber registered before startStreamer should receive exactly one StreamerCreatedEvent. For the user lookup, a stubbed repository that returns a user should lead to exactly one subscriber callback, on the main thread.